The medal lookup in the end-of-level dialog reads its time thresholds into an array called `f`. The name says nothing about what the values are, which makes the medal logic hard to follow. The array should have a descriptive name, and the medal awarded for any time should not change.

In EndDialogRenderer, when the medal is visible, the code parses "medailles/medailles.json", takes the "level" + level entry as a float array, and compares totalTime against indices 0 to 3. Those four thresholds decide between "author", "or", "argent", "bronze" and "none". With a one-letter name, a reader has to work out from the chained ternary that `f` holds per-medal cutoff times. I'll rename it to medalTimes. It is a local variable, so nothing outside this block refers to it.

This fits a wider cleanup that renames vague identifiers elsewhere, such as bool to firstFrame and score1 to totalTime. I'm keeping the ternary chain and the `<=` comparisons exactly as they are, so there is no behaviour change to reason about. A quick check is still useful: a level whose time sits exactly on each threshold should still get the same medal, and a time above index 3 should still get "none".